The layout guards in BleScanContent test the composer's applier, from `composerImpl.C()`, against `j0.e_2`. Nobody reading the code can tell what that type is. The comment above the first guard repeats the same unclear name. The guards should name the Compose runtime applier type directly, and the comment should match, so the screen reads as ordinary Compose code. The sibling composables that use the same guard should get the same treatment, so the codebase refers to these runtime types in one consistent way. Runtime behaviour should not change.

Before each layout block, BleScanContent does the same setup. It reads the composite key, the locals from `composerImpl.D()`, the node factory from `o1.l_2.a()` and the materialized content from `androidx.compose.ui.layout.a_2.m(...)`. It then checks whether `composerImpl.C()` is a `j0.e_2`. If it is not, it calls `w5.a0_2.Z0()` and throws a `NullPointerException`. The comment on the first guard says this guard sits in front of every layout block. The pattern repeats for the header, status, scan header, scan info, panel, sort row, search box, search row, keys, RSSI row and chips blocks.

The problem is readability, not logic. `j0.e_2` says nothing about what it means, and the comment that should explain the guard just repeats the name. Anyone reading this has to go and find out what `e_2` is before the check makes sense. What the guard really asserts is that the current applier is a Compose `Applier`. It is the same check the Compose layout inline functions make before they emit a node. The type should say that.

I'll write `androidx.compose.runtime.Applier<*>` fully qualified in each check. `Applier` is generic, and an `is` test on a generic type needs the star projection, so that part is required. The file already refers to `androidx.compose.ui.layout.a_2` by its full name next to short names like `o1.l_2`. A full name here fits that mixed style and avoids changing imports. I could add an import alias. I could also leave the code alone and only explain `j0.e_2` in the comment. Both would keep the unclear name in the code itself, which is the exact thing I want to get rid of. I'll also rewrite the comment to name the applier type, and leave the explanation of `Z0()` and the exception as it is.

The change only keeps its promise if `j0.e_2` really is the runtime `Applier`. I still need to check that before I touch anything. If it is some other class, this turns into a behaviour change. Then a real applier that is not an `e_2` would stop taking the `Z0()`/exception branch. Everything around the checks stays the same: the call to `C()`, the `Z0()` call, the throw, and the factory and locals handling.

The same guard appears in other composables, and they should match. DropdownMenuContent and GnssCardLambda test `composerImpl.a` against `j0.e_2`. The `z_2` class tests against a bare `e_2<*>`, and in one place stores the result in `validApplier` instead of testing inline. Its guards only call `Z0()` and do not throw, and I'll keep it that way. GnssCardLambda casts `onRefresh` and `onRequest` to `j0.s3_2<Any?>`, and `z_2` casts its third argument to `s3_2<*>`. Those are the state holder, and naming them `androidx.compose.runtime.State` belongs in the same cleanup. Other files probably carry the same guard. I'll search for `j0.e_2` and `s3_2` across the project and update every match. Once nothing refers to those names, I can check whether anything still needs the old types.

A test should pin down that nothing changes. Composing BleScanContent under a normal composition should still emit every layout block. That works because the applier passes the `Applier` check. A composer whose applier is not an `Applier` should still reach `Z0()` and end in a `NullPointerException` in this file. In `z_2` the same case should reach only `Z0()`. A compile check also matters: if `androidx.compose.runtime.Applier` does not resolve, or the star-projected checks do not compile, the mapping is wrong.